The book story screen has two bugs. When a reader flips pages quickly, a slow image load for a page they have already left can arrive late. It then marks that old page as current and draws it over the page they are on. Separately, rounding values to two decimals fails or goes wrong on devices set to locales that use a comma as the decimal separator. Both should behave correctly whatever the page-turn speed or device locale.

In loadPageImage, Glide's onResourceReady runs whenever the bitmap arrives, and by then curPageIndex may have moved on. The callback sets pageData.isCurPage, replaces curPageBitmap and calls audioController.drawPageImage on the canvas, so a stale page overwrites the current one. The simplest guard is to capture index (making it final so the anonymous target can read it) and return early when it no longer equals curPageIndex. Cancelling the earlier Glide request on each turn is an alternative, but the guard is local and covers every path that calls this method. I should still check whether anything else depends on the callback firing for non-current pages, for example to release the bitmap or to update state. Those paths would now be skipped silently.

roundToTwoDecimals formats with a DecimalFormat built from the default locale, then parses the result with new Double. In a locale like German the formatter emits "1,23" and the parse throws NumberFormatException. Pinning the symbols to Locale.US keeps the formatter's output parseable. A test should run roundToTwoDecimals with a comma-decimal default locale and check that it returns the expected double. It should also check that a page image delivered after curPageIndex changes is not drawn.